ButtonState gets its Parcelable creator from a class with an unclear name, x_2, that lives in the androidx.fragment.app package, even though it has nothing to do with fragments. The constructor also has a leftover class-loader check that does nothing. The saved-state code should be readable and sit where it belongs, and a checked button must still restore as it does now.

The CREATOR on ButtonState is built as new x_2(5). x_2 is a ClassLoaderCreator shared by several saved states, and its int type picks which one it makes; only type 5, ButtonState, is built, and other types give null. The name tells a reader nothing, and the package implies it belongs to fragments. I'll move it into savedstate next to ParcelableSavedState and call it SavedStateCreator. I'll keep the type-switch constructor and pass 5 as before. Rewriting it as a dedicated per-class creator would be a bigger change to code the other saved states probably still share, so I'll leave that. The other places that use x_2 still need a look so they all move to the new name.

In the constructor, when classLoader is null it calls ButtonState.class.getClassLoader() and throws the result away, so it has no effect. I'll drop it; the loader passed to super stays the same. The checked read stays after super and still treats any int other than 1 as unchecked. A test should round-trip a ButtonState through a Parcel with checked true and false, create it through CREATOR with and without a class loader, and check that a stored value of 2 restores as unchecked.